The list interactors for funds and stocks still expose their instruments as the older InstrumentInfo model through getInstruments(), while consumers are moving to the network Instrument entity. The fund list should emit Instrument items so it matches the shared contract and other interactors.

Today FundListInteractor.getInstruments() loads data once through getDataFlow(fundType, false) and maps it with toInstrumentsFlow(), returning a Flow of InvestorResult wrapping a list of InstrumentInfo, which is an alias for InstrumentInfo2. The KDoc notes this is a one-off load with actual set to false, and that stays the same. The stock interactor is getting the same signature change. So the shared interface both override probably moves to Instrument, and each implementation has to follow.

I'm changing only the declared element type to Instrument from inv.network.entity.instrument, with a new import. The InstrumentInfo alias import stays because other parts of the file probably still use it. toInstrumentsFlow() has to produce Instrument now. That lives elsewhere and needs a look, and so do callers that still expect InstrumentInfo. A test should check that getInstruments() still requests non-actual data for the given fundType and emits the mapped Instrument list, errors included.